In MarketWatch, the array of symbol text fields is named `rows`. The name reads as if it held the grid's rows, which makes the listeners, the data loader and the tests harder to follow. The field needs a name that says what it holds: the per-row symbol JTextFields in column 1.

Today MarketWatch keeps `JTextField[] rows`. Each entry is the symbol field it puts into column 1 of the model. DataLoader toggles its editability, OrderTableUpdater matches its text against incoming quotes, and RowFocusHandler and IndexSelectionListener compare event sources against it. IndexSelectionListener's comments even call these fields "buttons", which is stale. The name `rows` misleads anyone reading `rows[i].getText()` into thinking it is a row object. I'm renaming it to `symbolFields` rather than adding an accessor or wrapping the grid in a row type. That keeps the change mechanical and leaves behaviour and package-private access unchanged.

Every reference has to move together. That means the field and its construction loop, the class Javadoc and the read-only comment, DataLoader, OrderTableUpdater, RowFocusHandler, IndexSelectionListener and its comments, plus the tests that poke fields directly (GenericTest, ChartsTest, MarketTest, MarketByOrderTest and SettingsTest's move-sign test). No new test is needed. The existing ones still pin down quote routing, editability after connect, and the rise/no-move signs.